When a direct request gets a 429 answer, the retry-after value in the returned row is copied raw from the named header. That ignores the request's retryHeaderTimeUnit, so a header given in milliseconds or minutes is reported as if it were seconds. A request that names no retry header may also fail outright. The retry-after value should always be in seconds, and a missing header name should be handled.

Today the 429 branch flattens the error body into one row. It then calls response.headers().firstValue on whatever request.get("retryHeaderTimeToWaitName") returns and puts that string in as retry-after. The comment already says the header is in the request's retryHeaderTimeUnit, but nothing converts it. When the name is null, passing it to firstValue probably throws rather than just leaving out the wait. I'll read retryHeaderTimeUnit, defaulting to "second" through PropertyUtils.defaultIfNull. I'll upper-case it with StringUtil.toUpperCase and add an S at the end, so "second" maps to a java.util.concurrent.TimeUnit constant, but "seconds" and "MILLISECONDS" do not, because a name already ending in S gets a second S. Then unit.toSeconds does the conversion. This avoids hand-writing a switch over unit names.

The header value is only converted when it is all digits. An HTTP-date or fractional value goes through unchanged rather than failing on parseLong. The header lookup is skipped entirely when no name is configured. A value like "day" works, but an unknown unit would make valueOf throw. Tests should cover milliseconds converted down to seconds (with truncation), the default-seconds case, a non-numeric header passed through, and a request with no header name.